In the search recommendation list, a row whose person has no inquiry count or no order count can show the 30-day inquiry or order figures of another person. This happens because list rows are reused. A row with no count should show nothing in those fields, not stale numbers. Otherwise users get misleading figures about who was asked about or ordered.

In convert, SearchRecommendAdapter sets tv_query_num and tv_pay_num only when getInquiry_count() or getOrder_count() is non-empty, checked with TextUtils.isEmpty. In those cases it builds the label with a coloured span starting at offset 8 and running for the length of the count. When a count is empty the view is never touched, and the comment even says the view keeps whatever text it had. BaseQuickAdapter recycles holders, so a bound row can keep the span text from whichever item the view last showed. The fix is an else branch on each check that sets the view to an empty string, and the comment needs updating to match.

I could instead hide the views with visibility. That might shift the layout, and it needs a matching restore in the other branch, which brings back the same recycling risk. Clearing the text is the smallest consistent fix. The other fields (phone, time, trade text) are already set on every bind, so nothing else needs to change. A test should bind a holder with non-empty counts, rebind the same holder with empty (or null) counts, and check that both text views are empty. It should also check that non-empty counts still produce the coloured figures.